KeyEventFragment is hard to read and maintain because it refers to its base class and logger only through opaque short names, c_2 and g.a.a_2 with calls i and a. The fragment should use the real leanback branded fragment base class and the project's normal Timber logging, with warning and debug levels. That way readers and tools can follow it, and it matches the rest of the codebase, which is moving the same way.

Today KeyEventFragment extends androidx.leanback.app.c_2 and logs through g.a.a_2. When the parent activity is not a BaseLeanbackActivity, registration logs with i and unregistration logs with a. The registration path, which adds itself as a key listener, and the unregistration path, which removes it, behave correctly. Only the names are unclear. Other files in the project are being switched to Timber, EventBus, Observable and similar readable APIs, so this fragment should follow.

I'm replacing the superclass with BrandedSupportFragment and the log calls with Timber.w for the registration failure and Timber.d for the unregistration one. I use fully qualified timber.log.Timber rather than adding an import. Either would work, and this keeps the import block small. I'm mapping i to a warning and a to a debug level based on how severe each message is. A missing key listener at register time is worth a warning. At unregister time it is just noise. I should check that nothing else in the fragment, or in subclasses, still relies on the old base class's members. There is little to test beyond compiling: a resumed fragment under a BaseLeanbackActivity should still get key events, and should stop getting them after pause. Under any other activity it should log and not crash.